The observer and listener callbacks in app.dialog still sit on a private lambda base class and private function interfaces. They should use the standard Kotlin function types instead, so they work with Kotlin APIs and stay consistent with the rest of the code, which is moving off those private types.

AppListObserverLambda currently extends ArityLambda and implements SingleArgFunction, both from local packages. Its behaviour is simple: it holds an index and an AppListFragment. Index 0 re-reads the counter, which suits changes to messageState. Any other index takes its argument as the counter value. The same private types appear in AppListSettingsLambda, PermissionResultListener (Combiner.combine) and the ObserverWrapper adapter. So swapping one class alone would leave ObserverWrapper expecting a SingleArgFunction. Its callback field and constructor need to become Function1<Object, Object>, and WrappedFunction needs to become FunctionAdapter with getFunctionDelegate returning the callback. I'm moving them all together.

Here I switch the base to kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. The single-argument method probably needs renaming to invoke, and that part of the file still needs a look. The arity passed to super should stay 1. A test should confirm that an instance passed to ObserverWrapper still reaches the fragment for both index 0 and a non-zero index. It should also confirm that two wrappers around the same callback still compare equal.